The view-binding classes are hard to read and maintain because they pull layout and id constants from `ResourceIds` and locate child views with the opaque helper `a_2.c` from `h4`. Nobody can tell what that lookup does without opening it. The bindings should use the standard resource class and a clearly named child-view lookup, with behaviour unchanged.

Today `BaseProgressBinding` inflates `ResourceIds.layout.base_progress` unattached, adds the view to the parent if asked, and casts the root to `FrameLayout`. It then finds `view_content` through `a_2.c(id, rootView)` and throws a `NullPointerException` naming the resource when the lookup returns null. The other bindings (photo edit, photo editor, item header, listview widget) follow the same pattern. Their nonstandard naming is the whole problem, so I switch every binding together to `R` and to a readably named lookup, `ViewFinder.findChildViewById`. Fixing only one file would leave the codebase in a mixed state.

I keep the argument order (id first, then root) and all null checks and casts. I still need to confirm that `R` exposes the same layout and id names as `ResourceIds`. I also need to confirm that the new finder is a direct replacement with the same semantics, so that a missing `view_content` still produces the same exception message. A test should inflate each layout and check that the fields resolve. It should also check that a missing id still reports its resource name.